The shared helper that the practice result processes use is called a "result uploader," but its real job is deciding whether personalized feedback is needed and then handing it back for the retry flow. Each process also fetches that feedback under a different method name. The helper and its two entry points should get one name each that says what they do, used the same way in every activity, with no change in behaviour.

In ReducingPronounResultProcess, a `ResultUploader` is built from the lesson, activity and segment data. For a valid recording, `upload(isRight, attemptCount, requestId)` is called. On retry, a coroutine on the main dispatcher calls `fetchPersonalizedFeedback()`. A null result falls back to `showWordWithAudio()`. The sibling processes use the same helper but read the feedback through `loadFeedback`, `fetchPersonalizedFeedback`, `fetchFeedback` and `queryAttempt`. So the helper probably carries several aliases for one operation. "upload" also hides the actual intent, which is to submit the attempt and maybe trigger a personalized-feedback request.

I'm renaming the type to `CommonPersonalizedFeedback`, with `mayNeedRequestPersonalizedFeedback` as the submit step and `providePersonalizedFeedback` as the single read. Keeping the old aliases as deprecated forwards would leave the confusion in place, so I'm migrating every caller now instead. That covers MPPronounPractice, MultipleLKS, SyllablePractice, SentencePronoun and any other users the project has. The constructor arguments stay as they are, and so do the validity guard and the null-versus-feedback branching here. I still need to look at whether the other aliases behaved the same in the helper before I fold them into one. A test should check that a valid wrong attempt triggers the request and that the read returns either the feedback or null, exactly as the old call did.